The shared checked-change dispatcher no longer lines up with the screens it serves. The fan sleep-mode sheet, the TalviZo create-schedule screen and the stabilizer reset-remote screen have renamed their views and helpers, so the dispatcher's handlers refer to members that no longer fit. The custom/standard mode toggle, the "select all days" switch and the reset-remote radio must keep behaving as before.

CompoundCheckDispatcher switches on `kind`, casts `target` to a concrete fragment, and acts on its members. For kind 0 it sets the default radio opposite to the custom switch. For kind 1 it sends the checked state to `viewModel.setEnabled`. For the stabilizer case it acts only when `buttonView.isChecked`: it unchecks `titleText`, sets `topView`'s text to the reset string, disables `topView`, and pushes `keyList` into the reset adapter. The fragments now use other names. The standard radio is `rbStandardMode`. The TalviZo day toggle belongs on `scheduleDayAdapter.setAllSelected`, which is how the pump screen's all-day toggle will work once it moves from `setSwitchState` to `setAllSelected`. The stabilizer adapter is reached with `getResetAdapter()`.

In the stabilizer binding, `titleText` and `topView` are probably typed as a plain View, much like the sleep sheet's `incTop.titleText` now needs an `AppCompatTextView` cast. So I cast them to `RadioButton` and `Button` before setting `isChecked` and `text`, and I add those imports. `isEnabled` works on any View, so that call needs no cast. The unchecked path stays a no-op, and the comments already say so. A test should check three things: toggling the custom switch flips `rbStandardMode`; the TalviZo switch selects or clears every day in the adapter; checking the stabilizer radio clears the title radio, relabels and disables the button, and updates the selected ids, while unchecking changes nothing.